In the subscribe-client callback of PluginInformationListener, the code that parses plugin readings uses misleading variable names. The value read from each entry's "packageName" field is held in a variable called deviceName. An outer variable called packageName holds the package name of the matching plugin that gets logged. This makes the loop hard to read, and it is easy to mix up devices and packages when touching the earbud filter or the update-flag logic. The names should match what the values actually are. Behaviour, log content and the callback to the update listener must stay exactly the same.

Right now, handleMessage loops over readingsJSON. For each entry it reads deviceId, packageName, pluginType, isEnabled, isConnected and updateAvailable, but it stores the "packageName" string in a local called deviceName. There are two paths. When a device list was requested, an entry is collected if pluginType compares equal to "earbud" and the package name equals "com.samsung.accessory.popcornmgr" ignoring case. Otherwise the package name is checked with substring matches against context.getPackageName() and UhmFwUtil.getUhmPackageName() to set popcornUpdateAvailable and uhmUpdateAvailable. On the context match, the outer packageName is also set to it, and that value is later logged as "pluginPackageName". The confusion comes from the names alone: the variables disagree with the JSON field and the log labels.

I'll rename the loop local to packageName so it matches the JSON key and the existing log text "packageName : ". The outer accumulator becomes pluginPackageName, which is already the label in the later log line. The other option would be to keep the outer name and call the local something like entryPackageName. That would leave two different meanings for "packageName" in one method, and the log labels already point to the pair I'm choosing. Because the local now takes the name packageName, the outer variable has to be renamed first. Otherwise the inner declaration would clash with the enclosing local, and Java doesn't allow that shadowing.

Every use has to be updated together: the per-entry log, the earbud equality check, both contains checks, the assignment into the accumulator, and the final "pluginPackageName : " log. Nothing else changes. The initial empty string, the last-match-wins assignment, and the call to onUpdateInformationAvailable with popcornUpdateAvailable, uhmUpdateAvailable, false, false all stay the same. No other file is involved, because these are method locals.

Since this is purely a rename, a test should confirm that behaviour is unchanged. An earbud entry whose package name differs only in case from the popcorn manager package should still land in deviceList, and a non-earbud entry should not. In the update path, when several entries contain the context package name, the last one should still decide both the flag and the logged plugin package name. If no entry matches, the logged name should stay empty.